Every controller checks the server's success code by comparing against the literal "0000", repeated in many places across the app. If the backend's success code changes, or someone mistypes it in one spot, the checks fall out of step with no warning. The success code should be defined once and shared by every response check, while each check behaves exactly as it does today.

In FaceDetailController there are three success checks. The face-detail request compares "0000" with equals, so case matters, and posts action.ok only on an exact match, otherwise showing the server message. The bind submit and the bind-result poll both compare with equalsIgnoreCase. SelectStoreController, MainController, GoodsListController, BindedCardController and BindCardController repeat the same literal, sometimes with equals and sometimes with equalsIgnoreCase. The need is one place for the value. Constants already holds shared values such as URL_GOODS_LIST, so I add a RESP_SUCCESS entry there rather than a helper like isSuccess(code).

A helper would force one choice between case-sensitive and case-insensitive matching and quietly change some call sites. So each site keeps its own comparison method and only the literal becomes the constant. Calling the method on the constant keeps null codes safe where the literal was on the left. In SelectStoreController, bean.getCode().equals(...) stays with the receiver on the left, so a null code still throws there as it does now. The other controllers not listed here still need a search for any remaining "0000". A test should pin that exact "0000" succeeds everywhere, that a lower-case or mixed-case code succeeds only where equalsIgnoreCase is used, and that a null code fails without throwing at the constant-first sites.